The PageEntry base class is hard to read. Many names are meaningless or misleading: parent1 and parent2 in delete, dl, os1, tabcnt and mode in the equation writers, ptr1 and ptr2, flag2, conny, link1, left1 and right1, enumDigs, and n1/dx/dy in movePoint. The type test for arcs is called isArc2, which suggests some second kind of arc. A few methods also carry pointless temporaries. I want the names to say what the values are and the clutter gone, with behavior unchanged, so that later maintenance of the model editor is less error-prone.

This is a readability pass over PageEntry, and it should change no behavior. The code works today, but its names hide what they mean. In delete, the parameter is called parent1 and the parent found for an alias is called parent2. That numbering hides the real relationship: one is this entry's parent, the other is the alias's own parent. I'll rename them to parent and aliasParent. The two writeEquations overloads use dl for the writer and os1 for the byte stream. The indent count is named tabcnt in one overload and mode in the other, even though the three-argument version passes its tabcnt straight into the two-argument one. Naming both w and indent makes that link plain, and writeIndent gets the same names. ptr1 and ptr2 become start and end, since they mark where the equations begin and end in the stream before eqnOffset and eqnLength are recorded.

The biggest rename is isArc2 to isArc. It simply tests instanceof ArcInfo, and the "2" implies there is another arc test somewhere, which is confusing. Because it is public, every caller has to change too. Inside this class that means the dependency-gathering loop, the two link-walking loops that skip non-arc connectors, and probably more. In ModelInfo, the bundle-building code chooses between ArcBundle and FlowBundle with it. Before finishing I still need to search the rest of the project for isArc2 and for any subclass that overrides it, because a leftover override would quietly stop overriding once the name changes.

The other local renames are straightforward. flag2 in the connector-moving method becomes moved. conny becomes connector in readjustLinks. link1 in the alias-deletability check becomes link. left1 and right1 become from and to. enumDigs becomes keys. In movePoint, n1, dx and dy become i, mx and my. That method body is empty here, so the new names are only a hint for subclasses and their names don't have to match. I considered renaming the overrides as well, but parameter names don't affect overriding in Java, so I'll leave them alone.

I'll also remove temporaries that add nothing. changeName copies this into a local called me and then calls through it; calling listAllConnectors and nameLHS directly is identical. getIconSize declares iconWidth and iconHeight set to -1 and then only uses them to build the Dimension, so I can build it straight from image.getWidth(null) and image.getHeight(null). getRadius can just return getIconSize().width / 2.

One edge case needs care. getRadius still dereferences the result of getIconSize, which can return null when there is no image. It would throw a NullPointerException today and will throw the same exception after the change. I'm keeping that behavior exactly as it is and not slipping a fix into a rename pass. The equation-offset logic also stays the same: eqnOffset and eqnLength are only written when the difference is positive.

Tests don't need new assertions so much as confirmation that nothing moved. Saving a model should produce the same equation text and the same recorded eqnOffset and eqnLength for each entry. Deleting an entry that has aliases and links should still remove all of them. Whether an arc builds an ArcBundle or a FlowBundle in ModelInfo should be unchanged. Beyond that, a clean compile of the whole project is the main check that every isArc2 caller was updated.